Several places throw a general argument exception when a value is outside the range they accept. Examples are a non-positive or non-finite font size, an unknown enum or record type, and an index outside 1..length. These should throw the out-of-range exception instead, so callers can catch them precisely.

Right now the FontDescriptor constructor rejects a size that is NaN, infinite, zero or negative with ArgumentException3("emSize", ...). The same generic type turns up across the codebase: in switch defaults for unknown record, fill or compliance values, in OneBasedArray.setItem when the index is outside 1..length, and in the brush, pen and font converters. Each of these is a value outside an accepted range or set, so ArgumentOutOfRangeException states the failure better. I plan to swap the type and the import in each spot and leave the parameter names and messages as they are.

Before that I need to check the constructors on ArgumentOutOfRangeException. Call sites use no arguments, one argument, and a name plus a message, and each overload has to read those in the same order ArgumentException3 did. Otherwise "emSize" could become the message. I also want to know whether it extends ArgumentException3. If it does not, any catch for ArgumentException3 has to be found and updated. A test should construct FontDescriptor with 0f, -12f and NaN and assert that it throws the new type with paramName "emSize".